The timed square-root game has several faults. Pressing Back during the first second still opens the name dialog on a closed screen. A duplicate random number makes the number setup draw extra values beyond the intended count. The final score can be up to a tick out of date. A new high score sends the score screen a value other than the one just earned. Pulling down the notification shade after a pause rewinds the clock. The game should time fairly, set up only the intended numbers, report the real score and not misbehave after Back.

Right now `onCreate` posts a Runnable that calls `show()` 1100 ms later, whatever state the activity is in. If the player presses Back in that window, the dialog is built on a finishing activity, which is probably a window leak or crash. I'll check `isFinishing()` in the Runnable and skip `show()` when it returns true. Cancelling the callback would also work, but the handler is an anonymous `new Handler()` that nothing keeps. The sibling game activities get the same guard.

The number generation loops have an `i--` (and `j--` in the per-button refill) inside a `while (true)` that already retries until it finds an unused value. Each duplicate therefore pushes the outer counter back, so the outer loop runs extra times. More numbers go into `generated` than intended, and in the refill case `button[i]` gets its text set more than once. The retry loop alone is enough, so the decrement just goes. With 40 possible values and only a handful drawn, the inner loop always finds a free one.

Timing is the bigger fairness issue. `time` is only written in `onChronometerTick`, so when the last answer lands, `s` is whatever the last tick stored. I'll read `SystemClock.elapsedRealtime() - mChronometer.getBase()` again right before computing `s`, and update the tick-listener comment so it still holds. In the high-score branch the intent carries `newscore`, which is not the `s` just saved with `db.insert`, so the score screen shows the wrong number; I'll pass `s` instead. The cursor from `rawQuery` is never closed, so I'll close it before `startActivity`. In `onWindowFocusChanged`, the `pauseCount > 0` check restores the base from `myElapsedMillis` on every focus gain after the first pause. Focus also comes back after the notification shade with no new pause, and that puts the clock back to the old saved offset. Clearing `pauseCount` once the restore runs means only a real pause triggers it. I still need to check that `onPause` sets it again each time.

A test should cover these points. Back within 1100 ms must not show a dialog. Setup must produce exactly the intended count of distinct values even when duplicates are forced. The score must match the clock at the final click, not the last tick. The high-score extra must equal the stored value. A focus change with no pause must leave the chronometer base alone.